The privacy dependency passed into the KPI providers is still typed as the old checker class from the `privacy` package. Across the monitoring code that role has moved to a type in `app.privacy`. `SystemAppSelector.create` needs to accept the same type that the provider constructors now take, so that callers and the providers line up and the code compiles.

`SystemAppSelector.create` takes ten collaborators and forwards them to either `VoiceKpiProvider` or `VoiceKpiProvider2`, depending on whether the package is a signed system app. Its last parameter, `reporter`, is declared as `privacy.PermissionChecker2`. `VoiceKpiProvider2`, `DeviceKpiService` and `KpiProviderHost2` now declare that dependency as `app.privacy.AnonymousFilter`. A selector that still takes the old type can no longer hand `reporter` to those constructors.

The fix is narrow. I change the import and the parameter type in `create`, and leave the name `reporter` and its position in the parameter list as they are. The argument-order comment about the looper stays accurate. Keeping the position avoids touching every caller's argument order, so callers only need to pass an `AnonymousFilter`. I still need to check that `VoiceKpiProvider` accepts the new type too, and that every caller of `create` has moved off `PermissionChecker2`. A build, or a test that constructs both branches, should confirm the selector compiles against both provider constructors.